The profile/settings screen offers only one general notifications switch alongside dark theme and biometric lock. Users cannot choose separately whether they get expiry notifications and slot notifications. Each of these should have its own switch, be on by default, persist across restarts like the other preferences, and show its current stored value whenever the screen is open. Without this, someone who only wants one kind of alert has to accept both or neither, which makes the notification setting much less useful.

Today the view model's state flow combines five sources: dark theme, general notifications and biometric lock from the repository, and the active email and session user from the session manager. It builds a ProfileUiState from them and exposes it through stateIn with WhileSubscribed(5000) and a default ProfileUiState() until every source has emitted. Intents handle toggles for the three existing preferences by calling the matching method on updatePreferencesUseCase. There is nowhere to read or write the two new notification preferences, so the repository, use case, intent set and UI state all need new members before the view model can wire them through.

Adding two more flows takes the combine to seven inputs. The typed combine overloads I have only go up to five flows. Beyond that I would be using the array-based form and casting each element, which is fragile and loses type checking. Instead I keep the existing five-way combine that builds ProfileUiState and then combine its result with the expiry and slot flows, copying the two new fields onto the profile. This keeps the original mapping untouched and every lambda parameter typed. The doc comment should change from five sources to seven, and the rule that nothing is emitted until every source has emitted now covers the two new flows as well. The repository defaults both keys to true, which matches the new UiState defaults, so the placeholder state and the first real emission should agree.

In the intent handler I add branches for the expiry and slot toggles that call the new use-case setters, following the same pattern as biometrics. The screen also needs two switches that send these intents, probably next to the existing notifications switch. Tests should check that each new flow's value reaches expiryNotifications and slotNotifications without changing the other fields. They should also check that each toggle intent calls the matching setter with the given enabled value.